A long show post (type 2) stores its body as a JSON array of text blocks. Nothing checks today that the detail screen shows each of those paragraphs. Readers must see every paragraph of a long post, so this behaviour needs a test that fails if it breaks.

The existing ShowDetailActivityTest serves a post built from the POST template, and that post's content is plain text ("hello circle"). The tests cover the short-post path and applauding, but not a post of type 2. For a type 2 post the content field is itself a JSON string, an array of objects carrying "type":"text" and "content". If parsing or rendering of that array broke, the detail list could drop paragraphs or show raw JSON, and no test would notice.

I want to reuse the POST template rather than build a new fixture. I pass "\"type\":2," into the format slot and swap the plain content for an escaped array holding two paragraphs. The escaping is the tricky part: the array has to arrive as a string value inside the outer JSON. I call initHead, wait until "second paragraph" appears in activity.listview, and then assert that both paragraphs show. That checks the whole array is rendered, not only the first block. The shows helper is probably already public and static, since DraftBoxActivityTest uses it too.